Swipe-to-delete on the goal list is unfinished, and the swipe callback does not yet supply the basic movement behaviour the touch helper needs. Rows should swipe either way, never drag, and stay open after release. The goal should be deleted only when the user taps the exposed DELETE area.

SwipeActionCallback extends ItemTouchHelper.Callback. Today it only stores deleteHandler and overrides convertToAbsoluteDirection, which returns no flags after a release so a swiped row stays open. It is a concrete class, yet it does not implement the three abstract methods of the base callback: getMovementFlags, onMove and onSwiped. I add them. getMovementFlags returns LEFT|RIGHT swipe flags and no drag flags. onMove returns false, so rows are never reordered. onSwiped stays empty. I leave it empty rather than remove the item there, because the direction override means a swipe never completes. Deleting is meant to happen through the tap on the painted button, which sends a server request by record id.

Other parts need matching changes. GoalListsActivity has to implement onGoalDelete and onGoalPrivacy on the handler, and the privacy hook does nothing because only the right-side DELETE area is drawn. The drawing code has to read lastViewHolder, actionRect and swipeState. I still need to check that those fields exist on this callback under those names. A test should confirm three things: a full swipe leaves the row in place and open, a long-press drag does not move it, and a tap inside actionRect calls onGoalDelete with the right position only while swipeState is RIGHT_VISIBLE.